In UploadFailureListener.onFailure, each switch branch copies this.activity into its own numbered local (activity1, activity2) before using it. This adds noise and makes the listener harder to read. Both branches should use the activity field directly. The failure behavior must stay exactly the same.

At present, onFailure switches on action. Case 0 and the default branch both do the same work. Each copies this.activity into a ViewTransactionActivity local, dismisses uploadDialog on it, and shows the same "Something went wrong! Please check your internet connection and try again!" toast through its activity field. The numbered locals add nothing, since the field is final-like state of the listener and is read at once. I could merge the two branches, because they are identical. I leave the switch structure alone, though, because the other listeners in this cleanup keep their cases too. Collapsing them is a separate decision. That cleanup covers AddTransactionFailureListener, AddTransactionRunnable, KeypadClickListener and SaveTransactionRunnable, so this file should match them.

The main edge case is ordering. The dialog has to be dismissed before the toast so the screen isn't left blocked, and the existing comment that says so stays in place. The null-handling behavior is unchanged. If the activity field were null, the code would throw on the first dereference either way. A test should fire onFailure with action 0 and with another value, then check that uploadDialog is dismissed and that the toast text is unchanged.